The command and chat swear filters cast the result of reading the "SwearWords" config list to ArrayList. If the config API returns some other List implementation, that cast fails at runtime and the filters break. Both filters should walk the configured list whatever List type comes back, and filtering behaviour should otherwise stay unchanged.

In both the command handler and onChat, the code calls getConfig().getStringList("SwearWords") and then casts the result to a raw ArrayList before looping over it. getStringList is declared to return a List<String>, and nothing promises it is an ArrayList. If the config implementation hands back an unmodifiable or otherwise different list, the cast throws ClassCastException and the whole filter fails on every message. The cast also causes a raw-type warning. The loops only read the list in order, so nothing here needs ArrayList-specific behaviour.

The simplest fix is to iterate the returned list directly in the for-each loop in both handlers. That drops the local cursewords variable and the now-unused ArrayList import. Declaring the local as List<String> would also work, but the variable adds nothing. Order of iteration stays the same, so the existing sequential starring, including the shorter-before-longer quirk described in the comment, is untouched. A test should feed a non-ArrayList list, such as an immutable list, through a mocked config and check that both chat and command messages are still filtered without throwing.